In the feedback scale composable, two local values have names that say nothing about what they hold. One is called "dependency" but is the currently selected scale value. The other is called "additionalVal" but pairs that state with the scale callback for registration with the value binder. Readers have to trace the code to understand them. Please give them names that describe their role, with no change in behaviour.

Right now `FeedbackScale` remembers a `mutableStateOf(-1)` keyed on `resultCallback`. The comment already says it holds the selected value, with -1 meaning none yet, but the variable is named `dependency`. That value is wrapped together with `scaleCallback` in a `StateAndCallbackLambda` held in `additionalVal`. The wrapper is registered with `LocalValueBinder` under the scale title's text. Inside the scale, `localCallback` writes the chosen value into that state before forwarding it. Each `ScaleButton` also reads `dependency.value` to decide its highlight. Neither name helps a reader: "dependency" sounds like a Compose key, and "additionalVal" says nothing at all.

I'm treating this as a pure rename. The state becomes a name for the selected value, and the wrapper becomes a name matching its type, state plus callback. Every use changes with them: the unchecked casts passed to the `StateAndCallbackLambda` constructor, the `register` call, the assignment in `localCallback`, and the `ScaleButton` argument. The `remember` keys, the -1 initial value, the registration key and the button loop all stay as they are. Both names are local to the function, so no other code needs to change. The point to check is behaviour. A test, or a careful read, should confirm three things: the selected button still highlights after a click, `resultCallback` still receives the value, and the binder still gets the same registration under the title key.